ProficiencyHeaderAdapter no longer matches the shared binding-adapter base it extends. That base now expects different hook names for creating and binding view holders. The approver card layout also binds its data under a more specific variable name. The adapter needs to compile again and keep showing approver cards the same way.

Today ProficiencyHeaderAdapter overrides onCreateViewHolder(parent), which inflates R.layout.item_aaprv_by_other into a CompetencyCardBase binding. It also overrides onBindViewHolder(binding, item, position), which assigns binding.item and then sets selfAssessSeek.max to proficiencyList.size. ProficiencyLevelAdapter is moving to createViewHolder and bindItem with the same parameters. So the shared base probably renamed its abstract hooks, and this adapter's old overrides would no longer override anything. I rename both overrides and keep their bodies. I could instead keep local methods with the old names, but then the base would never call them.

The binding call changes to setApprover(item). This probably follows a rename of the layout's data variable from item to approver, which matches ProficiencyLevelAdapter now calling setLevel. I still need to check that item_aaprv_by_other declares that variable. The seek-bar logic stays as it is, so a missing held level still leaves the read-only bar at 0. A test should check that a bound card shows the approver and that the bar's max equals the number of levels.